The group activity configuration result exposes its actions, daily limit and levels, and each action's key and score, through single-letter accessors like a(), b() and c(). Callers cannot tell what they read without the doc comments. The accessors should have descriptive names.

Right now GroupActiveConfigurationApi.Result hands out its three fields through a(), b() and c(). The nested ActionsDTO reuses a() and b() for actionKey and score. The nested LevelsDTO already uses getIntegral() and getLevelName(), so the naming is inconsistent within one response type. In GroupActiveConfigActivity, a line like switch on dto.a() is only readable with the class open beside it. I'll rename the five accessors to getActions, getDailyLimit, getLevels, getActionKey and getScore, matching the field names and the existing LevelsDTO style. Each body keeps returning the same field.

Renaming breaks every call site. GroupActiveConfigActivity and TextMessageHolder.getLevel need updating. Other callers probably exist and need a search before the rename is done. If this class is filled by a JSON mapper, the mapping probably goes by field names, which stay the same, but that still needs a look. The same cleanup fits MessageFileIcons, FilePathUtil and XORCipherUtil. Nothing changes behaviour, so the main check is that the project compiles and the config screen still shows the same tips and limit.